When several Robolectric tests run in one JVM, content URIs from FileProvider fail or point at the wrong folders. Each test gets fresh app directories, but FileProvider keeps using the ones resolved for an earlier test. That breaks tests that hand files or photos to other screens. Each test should start from a clean provider state.

The shared setup in AppTestCase starts the stub back end, takes the application from RuntimeEnvironment and saves the base URL. It also opens DataSource's private dataSource field by reflection and sets a media info provider. It does nothing about FileProvider. FileProvider probably keeps its parsed path strategies, keyed by authority, in a static map named sCache. Robolectric gives each test new data and cache directories, so a strategy built in an earlier test still points at the old roots. Later getUriForFile calls then probably throw or produce URIs for the wrong place. Tests that take photos or share files, like the new delivery and session tests, are likely to hit this.

FileProvider has no public way to reset this cache. The least invasive fix is to clear sCache by reflection in setup, the same way the code already handles DataSource's private field. The cost is a dependency on a private field name in androidx.core, so I leave a comment explaining why. A test should show that a provider URI still resolves in a second test that runs after another one.